Push registration never finishes properly. When the backend's add-device call succeeds or fails, the result is only logged. The device is never marked as registered, and the in-progress registration is never cleared, so later attempts can stall or repeat. The outcome of the add-device request should drive the usual success and network-error handling, and the GCM callback should reach the registration object that started the work.

Right now run() builds a GcmRegistrar and passes the shared static instance as the listener, not this. That relies on the shared field still pointing at a live object. The comment on start says it reuses the shared instance while one exists, so callbacks go to whichever context was set last. In onRegistered, the Retrofit callback for addDevice only logs "Sucesso" or "Falha ao adicionar". Nothing calls this class's onSuccess or onNetworkError, so the device is never recorded as registered and the instance is never released.

I'll have the Retrofit onSuccess forward to PushRegistration.this.onSuccess(resultData) and failure forward to PushRegistration.this.onNetworkError(e), keeping the log lines. Once those handlers clear the shared field, passing instance to register becomes fragile, because it could be null or a different object by the time GCM calls back. So I'll register with this instead. The context swap still works because start keeps reusing the same object while it exists. I'll update both comments to match. A test should check that a successful add-device marks the device registered, that a failure takes the network-error path and clears the instance, and that the GCM callback reaches the object that ran.